The audit log line for counting the float at till reconcile shows the transaction number twice: once from the shared store-operations part of the message and again at the end. The line should name the transaction only once, keeping till, operator and float amount in order, so audit logs stay readable and consistent.

Today CountFloatAtTillReconcileEvent.getMessage starts from super.getMessage() and then appends till, operator, float amount (through formatPatternCurrency) and, when it is not null, Transaction_Number. The parent StoreOpsEvent message already carries the transaction number, so that last entry repeats it. StoreCloseEvent has the same duplicate and is being fixed along with this one. I'm dropping the subclass's own append rather than suppressing it in the parent, because every store-ops event should report the transaction, and the parent is the single place for that. The remaining entries keep their order and are still skipped when null. The class comment and the getMessage comment need to say the parent supplies the transaction number.

A test should log an event with a transaction number and check that "Transaction Number" appears exactly once per line. It should also check that till, operator and the formatted float amount still follow in that order, both with and without a transaction number set.